When the search page is rebuilt, for example on returning to it from the back stack, its search history list stops updating. Clearing the history, or any other change, no longer shows up until the screen is opened fresh. The history list should always reflect the stored history, however many times the page's view is recreated.

In SearchIndexFragment, the observer on viewModel.associateDao.getAll() is registered with viewLifecycleOwner inside a nested block, right after the inner block that requests associate words. Because it is tied to the view lifecycle, it is dropped whenever the view is destroyed. When the view comes back, it is only registered again if that nested block runs, and probably it does not on a view rebuilt from the back stack. The new view then has no observer, so a recreated page sits on stale history. I'll move the observe call out of the block so it runs unconditionally each time the view is set up. I'll keep viewLifecycleOwner rather than the fragment itself, because observing with the fragment would stack a duplicate observer on every view recreation.

The test in ReviewBrowserTest should pin this down. It searches twice and checks the history order. Then it gets the fragment at R.id.web_home from browser.fragments.get(0)'s child fragment manager and detaches and reattaches it with commitNow to force a fresh view. Finally it taps iv_delete_history, confirms via tv_confirm on ShadowDialog.getLatestDialog(), and waits until the displayed history is empty.